When a BodyPlayerLayout has no vzb_imageOverlayDimmerColor attribute, a loaded poster image ends up hidden under an opaque white overlay. Without that attribute the poster should stay visible, with no dimming at all. Only a dimmer colour the host actually sets should be applied.

The constructor reads overlayDimmerColor from the styled attributes and falls back to -1 when vzb_imageOverlayDimmerColor is missing. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The image-load callback calls overlayContainer.setBackgroundColor(overlayDimmerColor) whether or not the bitmap was accepted. So with the default layout, the overlay container paints solid white over the poster. The -1 was probably meant to mean "unset", but it is never checked as a sentinel.

I could guard the setBackgroundColor call behind a -1 check. That would also wrongly skip a host that really asks for white. Making the default Color.TRANSPARENT is simpler and keeps the call unconditional, which needs the Color import. A sibling BodyPlayerLayout elsewhere in the project has the same -1 default and a comment calling it opaque white, so both need the same fix. A test should load a poster over a local HTTP server into a default BodyPlayerLayout and wait for the overlay background to appear. It should then assert that the background is a ColorDrawable whose colour is Color.TRANSPARENT.